ConsentManager carries small bits of noise that make it harder to read. There is a redundant cast on the form delegate's target check, and flushPendingCallbacks copies the field into a throwaway local with an unclear name before using it. The goal is to tidy these so the code reads plainly, with no change in behaviour.

Two spots in ConsentManager add clutter without meaning. The guard that stops a second target from being assigned casts formDelegate.target to Provider just to compare it with null. A null comparison doesn't need the cast, so I can drop it and the check and the IllegalStateException stay the same. In flushPendingCallbacks, pendingCallbacks goes into a local named r, which is then null-checked and copied into a new HashSet. The loop body already uses the field directly for remove, so the alias only makes it look like two different sets. I'll read the field everywhere. This matches similar cleanups elsewhere, where single-use locals in NavClickListener and LocalizedWidgetProvider are being folded away.

One edge case needs care. If some code reassigns pendingCallbacks while the method runs, the local used to pin the original reference. Dropping it means the null check and the copy each read the field separately. I should check whether anything assigns that field concurrently. The loop still iterates over a copy, so removing entries from the field during iteration stays fine. Initialization for a null set is still skipped. A test should check three things: a null set triggers no initializeAds call, a populated set calls it once per callback, and the set ends up empty.